On devices with no Bluetooth hardware, the device-info collection of the Bluetooth MAC should not misbehave. When Bluetooth is unsupported, WifiInfoCollector.getBluetoothMac() should simply return an empty string, the same as when no address is known. That way device info still gets gathered on such phones.

The existing DeviceInfoTest checks two cases for WifiInfoCollector.getBluetoothMac(). It returns an empty string when the default adapter has no address, and it returns the address once the shadow adapter reports "11:22:33:44:55:66". What it does not cover is hardware with no Bluetooth at all. In that case BluetoothAdapter.getDefaultAdapter() probably returns null, so any call on the adapter would throw and break device-info collection. I still need to check how the collector handles a null adapter and add a guard that falls back to "" if one is missing.

For the test, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter unavailable. I extend the same test with one final step: after the set-address case, turn support off and assert the result is "". Putting it last keeps the earlier assertions untouched. Since the flag is static, I should confirm Robolectric resets it between tests so it doesn't leak into others.